The two deposit variant lookup helpers have names that don't say how they match. One matches a period exactly and the other matches a min/max period range, but the names don't show this, so callers mix them up. Rename them so each name states its matching rule.

There are two top-level helpers over a list of OfferProposalDepositDataVariant and an Int value. findVariantByValue returns the variant whose period equals the value. findVariantContaining returns the variant whose range covers it, meaning minPeriod <= value <= maxPeriod. Both return null when nothing matches. Their names are generic. "ByValue" doesn't say the value is compared to the period, and "Containing" doesn't say a period range is involved. That makes it easy to reach for the wrong one. I'll rename them to findVariantByExactPeriod and findVariantInPeriodRange. I'll leave the signatures, the KDoc and the matching logic alone, so behaviour stays the same.

A rename breaks every call site, so I'll search the project for both old names, update them, and check any tests that reference them. No deprecated aliases are needed unless these are used outside this module, and that still needs a look. Existing tests should keep passing as they are. They should still cover both inclusive range bounds and the null result when no variant matches.